The time-sync endpoint's parameters are named in ways that mislead readers: the vehicle id is just "id", and the module random is called "vehicleKey". The doc comment even describes a vehicle key. Names and docs should say what is actually sent, so callers pass the right values.

In ApiServices, getRtcTime takes a Long called id and a String called vehicleKey. These are bound to the query names "vehicleId" and "moduleRandom". The Javadoc only says the argument is sent under the name "moduleRandom" and can be renamed but the annotation value cannot, which tells a reader nothing about what the string is. It is the random of the vehicle's box, which the key backend encrypts the time with. Calling it vehicleKey invites someone to pass a key there. The same confusion probably spreads to callers: syncRtcTime in VehicleKeyApi calls the pair rtcId and rtcValue.

I am renaming the Java parameters to vehicleId and moduleRandom, matching the query names, and rewriting the comment to describe the value. I am not touching the @Query values, because the server expects those exact names. Parameter names don't change the request, so behaviour stays the same. The only useful check is a request assertion that the URL still carries vehicleId and moduleRandom. The syncRtcTime parameters and its Javadoc, including its recursive and retry calls, get the same names. Other unclear names nearby, such as the getTimeouts accessor that returns a SecurityManager, are being tidied in the same pass.